On the order payment screen, a route-price reply that has no route info, or a route that has no service price, crashes the app when payment is started. Instead, the screen should not crash. For a route without a service price, it should tell the user that the route has no charge and that no payment is needed.

Right now callBackForServerSuccess only checks that journeyLineRep parsed. It then calls getInfo() and, without any check, calls info.getServCash().add(info.getHotelCash()). So a reply whose info is null throws a NullPointerException, and so does a route whose servCash is null. I will widen the guard so that a missing info is treated the same way as a reply that failed to parse, meaning payment just does not start. When servCash is null, I show the same "该路线未产生费用，无需支付！" toast that HomeTravelDetailActivity uses, and then return. A missing service price means the route costs nothing, so it is not an error.

The same fix goes into HomeTravelItemDetailActivity, because it has the same pay code. One edge case stays open: a null getHotelCash() while servCash is non-null would still throw inside add. I should look at whether the server can send that. Tests should cover a null info, which must not crash and must not pay, a null servCash, which must show the toast and not pay, and both cashes present, which must pay their sum.